The cipher stream code has small readability problems. In the DES decryption setup, the decrypting Cipher is held in a variable named `enc`, which reads as if it encrypts. Single-use temporaries also clutter the decrypt and close paths. I want this tidied up with no change in behaviour.

When the decryptor is created, the code builds a DES key, gets a Cipher instance, initialises it in DECRYPT_MODE and assigns it to `decryptor`. The local is called `enc`, though, which invites confusion with the encryptor path, so I'll rename it `dec`. On the read side, the buffered ciphertext from `baos` is decrypted into a `cleanByte` array that is used only once to build the ByteArrayInputStream. In `close()`, the buffer's bytes go through `clean` and `cryptByte` before being written to `out`. Inlining these keeps every call and its order: the buffer is still closed first, then encrypted and written, and exceptions are still wrapped in IOException inside the same try blocks.

I'm not restructuring anything else, such as the cipher mode or the buffering strategy, because the goal is purely cosmetic. The icon downloader has the same single-use stream temporary, so I'll inline it there too. A round-trip test should pin behaviour: write through the encrypting stream, read back through the decrypting one, and expect identical bytes, including for empty input.